The bookshelf screen depends on a set of small helper classes with unclear, meaningless names, spread across unrelated one-letter packages. These include the restart blocks for its composables, the navigation function references, the back/click action and the side effect. Anyone reading the shelf code has to jump to those packages to learn what each one does, and the names say nothing at the call sites. These helpers should live in the shelf package under names that describe their role. Behaviour must not change for the shelf or for the other screens that share them.

The shelf composables in BookshelfUiKt each end by handing the composer's restart scope a callback, written as `scope.d = new ...`. Those callbacks are instances of classes like K2.Q_2, K2.N0_2, A4.w_2, I2.c_2 and H1.f_2. The composition also remembers a side effect from E5.z_2, a back action from A4.j, and function references from C.A0_2 that point at ShelfViewModel's setQuery and setPage. Every one of these names is opaque. Their own doc comments say what they are: restart blocks of ContentPanel, ActionButton, TopBar/ProgressIndicator, EmptyStateIcon and SearchField; the shelf's post-composition side effect; a bound click/back action; and navigation references. The names just don't carry that, and the imports at the top of the file hide it further.

My plan is to move each class into app.shelf and give it a name that states its job. The new names are ContentPanelRestart, ActionButtonRestart, ShelfBarRestart, EmptyStateIconRestart, SearchFieldRestart, ShelfSideEffect, BoundClickAction and NavReference. Once they share the package with BookshelfUiKt, the imports of C.A0_2, K2.N0_2 and K2.Q_2 go away, and so do the fully qualified A4, I2, H1 and E5 references in the body. The moved Kotlin files also drop their imports of BookshelfUiKt, Nav, ShelfUiState and ShelfViewModel, because those are now local.

One alternative the code suggests is to break up the classes that switch on a `kind` integer. ShelfBarRestart handles 10 for TopBar and 11 for ProgressIndicator. BoundClickAction handles 3 and 4 for contents-panel row clicks and 9 for the shelf's back. NavReference handles 8 for setQuery and 9 for setPage. Splitting these would mean new constructors and edits to callers outside the shelf, so I'm choosing a rename and move only. Constructor parameter order, the `@JvmField` fields and the kind numbers all stay as they are, so every call site keeps passing the same arguments, for example `(9, uiState, model)` and `($changed, 10, content)`. A name like ShelfBarRestart is a little loose for a class that also restarts the progress indicator, but it is clearer than w_2. ShelfSideEffect stays a no-op for kind 7, since its comment says nothing is known about what it should do.

The classes are shared, so the rename reaches past the shelf file. ClickForwarder has a field and constructor parameter typed A4.w_2, which become app.shelf.ShelfBarRestart. SelectableItemRow and WeightedRowContent build A4.j with kinds 4 and 3, and they now need app.shelf.BoundClickAction. TurnRowKt's swipe handler G.z_2 is also shelf-related, so it moves too, as SwipePagingHandler, keeping its `(onTurn, 1)` construction. Other places may still reference the old names. I'll search the whole project for each old qualified name before deleting the old files, so nothing keeps compiling against a stale class.

A few edge cases need care. Restart blocks pass `changed or 1` into the composable again, and that must be kept exactly. BoundClickAction's early return for kinds 3 and 4, where it calls the first value with the second, must come through unchanged, because the row-click screens rely on it. NavReference's owner class and JVM signature strings, "setQuery(Ljava/lang/String;)V" and "setPage(I)V", have to stay verbatim, since they describe the target method and probably feed equality checks on the reference.

A test should confirm that behaviour is unchanged. Invoking each restart block should call the matching BookshelfUiKt composable with the captured arguments. BoundClickAction with kind 9 should close the search if one is open and otherwise the series, and with kinds 3 and 4 it should forward the entry to the handler. The two NavReference instances should call setQuery and setPage on the model. A compile of the whole project is the main check that no user of the old names is left over.